When the LTE package fragment's view is destroyed and later recreated, for example after going back to it from the back stack, the package list comes back empty and item clicks stop working. Tearing down the view also empties the list object the caller passed in, so the caller loses its own data. The fragment should keep its data and click listener across view recreation, show the list again, and leave the caller's list untouched.

Right now onDestroyView calls clear() on mData, which is the same list object handed to updateList, so the caller's list is emptied too. It then sets mData and mListener to null. The view bindings from ButterKnife.bind are never released either. When the view comes back, onActivityCreated only sets things up while mAdapter is null. Because the old adapter is still set, the new RecyclerView never gets an adapter. Even if it did, the data and listener are already gone. So the fault is that view-scoped and fragment-scoped state are mixed together in one teardown.

I plan to split them. mData and mListener belong to the fragment and should outlive the view, so I'll stop clearing or nulling them. The adapter belongs to the view, so I'll set mAdapter to null in onDestroyView. That way the existing null check in onActivityCreated runs setup again for each new view and applies the kept data and listener. I'll store the Unbinder that ButterKnife.bind returns and unbind in onDestroyView, so the destroyed view isn't held by the fragment. I'll also fix the comment to say setup happens once per view. A test should destroy and recreate the view and check that the RecyclerView gets a new adapter with the same items and a working click listener. It should also check that the list passed to updateList still has its elements.